After the player dies and respawns, the client-side atmosphere stalls. The wind voice stops playing and a houseguest nearby no longer raises the cached dread, and both stay stuck for a long time. Respawning restarts the player's tick count, and these effects should keep working straight through a respawn without waiting for anything to catch up.

The client atmosphere probably paces the wind voice and the houseguest scan by comparing the player's tick count against the last tick it acted on. A respawn gives a new player whose tick count starts over. The stored "last" value is then far ahead of the current count, and the cooldown check keeps failing until the new count passes it. One option is to keep comparing against the player's tick count but clamp the stored value whenever the count goes backwards. I'd rather detect a decrease and treat it as a reset, or pace the effects with a counter the atmosphere owns so player recreation doesn't touch it. Either way, the wind and the guest scan both need the same handling.

The test should warm things up until the wind voice has played once, then call dieAndRespawn and clear the log. Next it summons a houseguest at 4.5, 64, 4.5 and runs atmosphere(true, 1), which I read as a single step. It then asserts that the wind voice plays again and that cachedGuestDread reads 0.62. I'll also add a note to the existing overlay test that it is drawn once a frame, not after each HUD layer.